When a world is opened to LAN, the FRP tunnel should pick up the game's port on its own. Today it only works if the game prints one particular message. Some game versions print "Local game hosted on port …" and others print "Started serving on …". Both should be recognized so tunnelling works across versions.

FrpManager's companion already holds shared state: the running frpJob, a whitespaceRegex, and the flows behind lanAddress and the tunnel map. The LAN port has to come from the game's log output, and different game versions word that line differently. A single hard-coded match probably misses one of the forms, so no tunnel gets started. Instead of stacking string checks where the log is read, I want a small list of compiled regexes next to whitespaceRegex. Each one captures the port in group 1, so the caller can try them in order and take the first match. Adding a new variant later is then a one-line edit. The game may print other numbers on these lines, so anchoring on the literal prefixes keeps the capture to the port.

I am also adding a launcherSecretKey accessor that simply forwards to UiHelpers.getOrCreateSecretKey(), so tunnel setup code can reach it from here. The log-reading code still needs a look so it uses the pattern list. A test should feed both message forms plus an unrelated line, and check that the right port comes back for the first two and nothing for the third.